The storage context code, and a few related classes, carry casts that do nothing. Values are cast to WBElement, WBFolder, WBMLSTranslatable or WBFunction even though their declared types already fit, and the same goes for iterator and enumeration results that are already typed. The compiler and IDE flag each one as an unnecessary cast. That noise hides real warnings and makes readers wonder whether a conversion matters. I want these redundant casts cleared out with no change in behaviour: the same locks taken, the same FCO instances created, and the same prefixes resolved.

Several call sites in storageContext cast values that the compiler already knows to be the right type. When parents are locked, dstSchema and each dstBA are cast to WBElement before sc.writeLock. When FCOs are created, m_dstSchema and sch are cast to WBFolder before newFCOInstance. When the name prefix is built, prefixElem is cast to WBMLSTranslatable before getMLSLogicalName. When function parameters are packed, sourceItem is cast to WBFunction before it goes into an Object array. Every one of these gets flagged as redundant. For the array slot that is plainly true, because any reference fits Object.

There is no functional bug behind this. The aim is a quieter warning list and code that does not suggest a conversion is happening. The same pattern shows up in coordinator, where an iterator result is cast to Object, and in the IOD listener, where a typed Enumeration<IODerivationParam> result is cast back to IODerivationParam. I will clean those in the same pass so the codebase stays consistent.

The one real risk in removing a cast is overload resolution. If writeLock or newFCOInstance has several overloads, a cast can decide which one is bound, and taking it away could quietly switch the call to a different method. Before I remove each cast I need to check the overload sets of sc.writeLock and factory.newFCOInstance and confirm that the bound signature stays the same. For the cast to be redundant at all, the declared types of dstSchema, dstBA, m_dstSchema and sch are probably already subtypes of the cast targets. For prefixElem, the instanceof WBMLSTranslatable guard stays, and the call only compiles without the cast if the declared type already exposes getMLSLogicalName, so the compiler will catch me if I am wrong about that.

I am deliberately not going further, for example by retyping fields or reworking the instanceof checks into pattern matching. Those are separate changes that would widen the review. Removing only the casts keeps every line's behaviour identical and makes the change easy to verify by eye.

For verification, the project should compile cleanly with those warnings gone, and the existing behaviour of derivation should hold. A schema and its business areas should still be write-locked before creation. The ST_CREATENEW paths for FCOs and SCOs should still produce targets in the destination schema with derivation links. The MLS prefix should still fall back to the logical name when no translation exists. A test that derives objects into a schema with business areas, including a WBFunction-sourced item, would pin the result down. That matters most if any overload turns out to be close.